This file still imports the old support-library RecyclerView, which is being phased out across the codebase in favour of AndroidX. It also builds its empty fallback device list by reaching into an internal Guava list implementation instead of using the public ImmutableList API. It should compile against AndroidX and use only public Guava calls, consistent with the neighbouring classes being migrated the same way.

ValueSupplier imports android.support.v7.widget.RecyclerView. When it builds a Device from a String source, it passes RegularImmutableList.EMPTY as the fallback list, typed as ImmutableList, even though there is no ImmutableList import in the header. RegularImmutableList is an internal Guava class, so relying on its EMPTY field ties us to implementation details that can move. ImmutableList.of() gives the same empty, immutable list through the public API. I am swapping the import to androidx.recyclerview.widget.RecyclerView, adding an explicit com.google.common.collect.ImmutableList import, and replacing the field access with ImmutableList.of().

Other classes get the same treatment, for example AsyncConnection, HomeAutomationManagerImpl and HomeAutomationCallback. Anything left still pointing at RegularImmutableList or android.support needs a look so the build stays consistent. The Device is still built from the same DeviceInfo arguments, so the only behaviour to pin down in a test is that the fallback is empty and immutable.